Refreshing the installed-apps list from its quick-action menu goes wrong if the previous scan has not finished. The refresh empties the list and starts a new scan, but the old scan keeps running. Both scans then post their results into the same list, so apps show up twice and the totals are off. A refresh should throw away the unfinished scan. Only the newest scan's results should appear, and the older scan should stop soon after, so it does not keep using the package manager for nothing.

At present `GetAppsThread` walks the installed packages and posts each `AppInfo` to `mHandler` with `what == 1`. The handler adds the entry to `appInfos` on the main thread. The loop stops only when `stop` is set, and that happens in `onDestroy`. The refresh action clears `appInfos`, starts a new `GetAppsThread` and wraps the same list in a new adapter. Nothing tells the older thread that it is out of date. It keeps posting, and its later messages land in the cleared list alongside the new scan's entries. Messages already waiting in the queue also get added after the clear.

A single shared flag cannot end only the old thread, because the new one would see it too, and resetting it would race with the old thread. So I'll use a scan counter, `scan`. The refresh increments it on the main thread before clearing and starting the new thread. Each thread records the counter's value when it is constructed, which is on the main thread. It breaks out of its loop once that value no longer matches, and it checks this alongside `stop` once per package. It also puts its number in `msg.arg1`, and the handler accepts a `what == 1` message only when `arg1` equals the current `scan`. The handler check is what actually matters for correctness. The thread can still post one message after the refresh, and some may already be queued, so the loop check alone would not catch them. The loop check is only there to stop the wasted work. The field is not volatile, so the old thread may notice the change late, but the handler filter still keeps the list correct. I should check whether other `what` values, or the totals `totalSize` and `count`, also depend on which scan a message came from.

A test should start a scan and trigger refresh partway through. It should then check that every app appears exactly once after the new scan ends and that no entry from the old scan shows up after the clear.